In HTMLBookActivity, the highlight code uses the wrong names. createHighlight builds a Highlight in a local called "note". The method that writes a topic's highlights to the JSON file keeps the highlight list in "notes". The same class also has createNote, which handles real Note objects, so a reader can easily confuse the two features. I want the highlight paths named after what they actually hold, with no change in behaviour. Highlights must still be created with the same fields and written to the same file under the same conditions.

Right now createHighlight makes a new Highlight and stores it in a local called note. It sets the colour, zero coordinates, a placeholder create date, the book id, the lesson id as page number, the topic id, a server-downloaded flag of 0, a timestamp-based global unique id and the HTML data. Then it returns the object. Further down, the method that builds highlightWebSafe gets a List<Highlight> from commonHandler.getAllPageBookHighlights and stores it in notes. When that list is non-null and has at least one entry, it passes the list to HtmlJsonWriterUtil.writeNewHTMLHighlightJson along with the path of jsonhighlights.txt. Otherwise it returns an empty string. createNote sits just below and really does deal with notes, so the shared vocabulary is what makes this confusing.

The fix is a pure rename. The local in createHighlight becomes highlight, and the list becomes highlights. I'm keeping it to locals on purpose. The public signature of createHighlight, the call order of the setters and the null and size checks stay exactly as they are, so callers and the JSON output don't move. The check could also be written as isEmpty, or the placeholder date could be cleaned up. I'm leaving both alone so this stays a safe readability change that is easy to review.

Since these are only local names, nothing outside the file should need to change. I'll still check that no lambda or inner class in these two methods captures the old names, and that no field called highlight or highlights gets shadowed in a confusing way. No new test is needed. An existing test that creates a highlight and checks its fields, or that checks jsonhighlights.txt is written only when the list is non-empty, should keep passing unchanged.